The toProductBasics callback in the space-details flow has parameter names that don't match what the values are. For example, a flag received as isAutoVacEnabled gets passed on as isMopOnly, and the type in startCleanRoutine still uses names like showVacuum and onFinalPageContinue. Rename everything consistently so each value carries its real meaning, with no change in behaviour.

Right now the lambda built in SpaceDetailsDestination names its positional parameters isAutoVacEnabled, isDockingStationOnline, isMinCleanHeight, selectedMode and usingRoomClean. It then maps them onto isMopOnly, canMop, isChargeOnly, hasFloorTypeDetection and firstCleanDone. A comment even notes that assetName is passed on as robotName. Kotlin lambdas bind by position, so this works. But anyone reading either side gets it wrong. The function type in startCleanRoutine has its own unrelated names (assetId, showVacuum, showMop, shouldShowFinalPage, onFinalPageContinue, onEditClick). The map-click guard and routine label the callback onSkip.

I'll adopt the destination's names everywhere: assetName, skuType, isMopOnly, canMop, isChargeOnly, hasFloorTypeDetection, firstCleanDone, onStartClean, onMapEditClick. The lambda parameters then become identity mappings, and the confusing half of the comment can go. Order and types stay exactly as they are: three Booleans, then two nullable Booleans, then the two callbacks. Every existing call site therefore still compiles and passes the same values.

The risk is that a call site somewhere was already passing arguments in a different order than the names implied. Other callers of this type, not yet checked, still need a look. A test should check that each flag reaches the ProductBasics destination in its matching field.